The Audio95416 playlist screen is out of step with the shared classes it depends on: the theme helper, ad manager, playlist, audio item, track metadata, playback service, cache service, time formatter and share provider. It still calls them by names the other player screens no longer use, so it no longer lines up with the common API and the project cannot build cleanly. Bring this screen onto the same names the sibling activities use, without changing what the screen does: playback controls, caching, ringtones, track info, sharing and theming should behave as before.

This activity talks to nearly every shared class in the player. It reads the theme with ThemeHelper.getCurrentIndex and getStationName, and styles the action bar with updateActionBar. It checks live streams with item.getType().isLiveStream() and compares metadata against TrackMetadata.none(). It drives the service with isPrepared, setAutoResume and getPreviousAction, and the cache with download, savePosition keyed by playlist.getTrackKey, deleteCached and getCachedFilePath. It also configures the share provider through two opaque calls both named a. The sibling screens Audio94052, Audio94056 and Audio95414 are moving to one vocabulary: getSource().isLiveStream(), showsUri(), getStatus(), getFilePath(), refresh(), setAutoPlay(false) and TrackMetadata.empty(). This screen is the one still using the old names, so it has to follow.

I want the smallest fix, which is to rename call sites only and leave the logic alone. An adapter layer or deprecated aliases on the shared classes would keep the old names alive, but they would also keep two vocabularies side by side. The other activities are dropping the old names, so aliases would only delay the same edit. Each replacement therefore maps one old call to one new call, with the same arguments and the same branching. Prev and next become playlist.moveToPrevious and moveToNext(TrackChangeReason.MANUAL). The blinking helpers call metadataUpdater.start and stop. TimeFormatter.formatTime becomes format. The action bar setup uses shouldUseHomeAsUp and applyActionBarTheme. Playlist.ensureInitialized becomes checkState, and the share provider gets setShareHistoryFileName("share_history.xml") and setShareIntent.

A few of these mappings need care because they are not pure spellings. setTrackInfo tests metadata with !=, and a comment says none() is compared by identity. That test only keeps working if TrackMetadata.empty() hands back a single shared instance. I need to confirm that, and also the fallback path in onPrepareDialog that posts empty() for an unchanged live stream. If empty() builds a fresh object on each call, the check would fail, and a blank metadata block would fill the Shoutcast text. The comment should also be updated to name empty().

The saved-progress reset is the mapping I trust least. Today the key is playlist.getTrackKey(position). After the rename it becomes playlist.getUriAt(position), passed to audioCacheService.setProgress. If the stored key was ever something other than the URI, resetting to 0 would write to a different entry and leave the old progress in place. I need to check what getTrackKey returned and how the cache service looks progress up.

The onBackPressed hook needs checking too. It calls AdManager.onActivityBackPressed today, and the replacement name is onActivityPostResume, which does not read like a back-press hook. Before settling on it I should look at what that method does when called from a back press. Likewise, ThemeHelper.getThemeId has to return the same index that getAppTitle and applyTheme expect in place of getCurrentIndex. audioService.hasTrack() also has to gate the seek bar and share text exactly as isPrepared did, since the code calls getDuration and getPosition right after it.

Beyond this file, any other callers of the old names need the same treatment, or they will stop compiling once the shared classes settle. The activities not covered by this change still need a look. To verify, I'd compile the whole module first. Then I'd run a few behaviour checks. A live-stream item must still be refused as a ringtone and excluded from download. An unchanged live-stream URI must still post empty metadata, and setTrackInfo must treat it as empty. Resetting a track's position must clear the progress the cache service later reads back for it. Prev and next on a playlist that isn't playing must move the selection and refresh the adapter. The share intent must fall back to the listening_to text with the app title when nothing is playing.